Every Robolectric test class repeats the same class-level setup: it pretends the JVM is "Dalvik" so that Retrofit delivers answers on the main thread, as on a device. This duplicated hack clutters each test class and is easy to forget in new ones. Tests should get device-like callbacks without it.

Today NotificationsTest, like MessagingTest, HomeTest, AdsTest and the other Robolectric test classes, has a static @BeforeClass method, deviceCallbacks, that sets the java.vm.name system property to "Dalvik". Its comment says Retrofit picks the main-thread callback executor only when it sees that VM name. So each class is fooling Retrofit's platform detection by changing a global property of the process. Any class that leaves this out gets its callbacks on a thread that depends on whether another class already set the property earlier in the same process.

I want device-like callback delivery to come from one shared place that all tests pick up, not from a property set in every class. Other files change along with this, and I still need to check that the shared place really covers every Robolectric test class. Once it does, the method and its BeforeClass import go from each class. The notification tests, which count unread numbers through EventBus, should pass unchanged. If they start seeing callbacks on the wrong thread, that means the shared setup is not in force.